The section module crashes in two cases. It crashes when a provisional item has no front pages at all. It also crashes when the configured module background colour is a string the colour parser rejects. Both cases should degrade gracefully instead: no pages to show, and an error logged with the default background kept.

In the branch that drops the first front page, `removeAt(0)` runs on the mutable copy of `provisionalItem.frontPages` without checking its size. An empty list throws IndexOutOfBoundsException before the later `list.size > 0` check can help. I want to guard the removal with `isNotEmpty()`. The existing size check then already handles the empty result by not submitting a list or enabling swipe. A test should pin down that an item with zero front pages, and one with exactly one, both pass through without throwing.

For the colour, `Color.parseColor` reports an unknown or malformed colour with IllegalArgumentException. The current catch only covers NumberFormatException, so those inputs escape. NumberFormatException is a subclass of IllegalArgumentException, so I will catch the parent and keep the same log message. A test should feed an invalid colour name and check that nothing is thrown.